The floating window's layout parameters set the pixel format with a bare number, so a reader can't tell which format the overlay uses or whether it was chosen on purpose. It should name the intended format clearly, and the overlay should look and behave exactly as it does now.

In `setWindowParams`, `FloatingWindowService` builds a `WindowManager.LayoutParams` for a `TYPE_PHONE` overlay. The flags are `FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`, the width is `FILL_PARENT`, and `format` is the literal `1`. In Android's `PixelFormat`, the value 1 is `RGBA_8888`, a 32-bit format with an alpha channel. So the current code already asks for RGBA_8888; it just hides that. I use the named constant and add the `android.graphics.PixelFormat` import.

I don't switch to a more common overlay choice like `PixelFormat.TRANSLUCENT`. That is a different value, and it could change how the window surface is composed. The point here is readability with identical behavior, so the constant must equal the old literal. No other line in the method changes. A small test could check that `setWindowParams().format` equals `PixelFormat.RGBA_8888`, and a manual check should confirm the overlay renders as before.